The test driver that walks the app through its screens can only tap, type, drag, go back and wait. Some views respond to a finger touching down and lifting, not to a click, so a tap does not trigger them and those screens cannot be scripted or tested. I want a step that presses such a view briefly with a finger, usable both from Java tests and from the command-line step syntax. An unknown step should still report the full list of accepted steps.

Right now the driver's `tap` goes through a click, and `drag` sends a series of touches through points given as fractions of a view's size. `step` parses `tap:`, `type:ID=TEXT`, `drag:`, `back` and `wait:`, and throws on anything else with a message that lists those forms. A view that listens for touches but not clicks gets nothing useful from `tap`. `drag` would technically reach it, but only with a hand-written list of points, and it is meant for moving across a view, not for a press.

I'll add a `press(idOrText)` that looks the view up with `find`, the same lookup tap uses. If nothing visible matches, it throws an IllegalArgumentException naming the target, so a missing view fails loudly instead of silently doing nothing. Then it sends ACTION_DOWN at the view's centre using the existing `touch` helper. It advances the main looper by 200 ms so handlers that wait for a hold get their time, sends ACTION_UP at the centre with the same down time, calls `settle()`, and runs `frames(20)` so any animation the press starts can play out. Reusing `touch` keeps event construction in one place.

In `step`, `press:` has to be matched by its own prefix. The test order only matters if another prefix swallows it, and none does. The javadoc and the unknown-step message need `press:X` added so command-line users find it. A test should press a touch-driven view and assert its effect. It should also check that pressing an absent id throws, and that `press:` routes through `step`.